The help-and-feedback screen still imports the old support-library LinearLayoutManager and extends the plain BaseActivity. It should move to AndroidX and use the title-bar base screen, the same as the other list screens, so that it compiles against AndroidX and shows the same title bar.

FeedListActivity is the help-and-feedback list. Today it imports android.support.v7.widget.LinearLayoutManager and extends BaseActivity. The project is moving to AndroidX, and the other screens that change with it (MyclassActivity, ManagerActivity, MyNoticesActivity, GrowthSpaceActivity and more) swap their support imports for androidx ones. They also move from BaseActivity to BaseTitleActivity, so this screen should follow the same pattern rather than get a title bar of its own. The layout manager maps one-to-one to androidx.recyclerview.widget.LinearLayoutManager, and the calls using it should not need to change.

The riskier part is the base class. I still need to check what BaseTitleActivity expects from a subclass, such as title setup or layout hooks, and whether any method here overrides BaseActivity in a way that clashes with it. The layout file for this screen may need checking against the title view it looks for. The paging comment about page numbers starting at 1 is unaffected. A quick check should confirm that the screen opens with its title shown and that the list still loads and pages as before.